ResponseException.exceptionToStatusCode hard-codes its internal failure codes as bare numbers: 903 through 908 for unknown host, illegal state, timeouts, socket problems, parse errors and other I/O errors. The same numbers are repeated in another copy of this mapping. Without names it is unclear what each code means, and the copies can drift apart. I want the codes to come from one named, shared definition while every mapping stays exactly as it is.

exceptionToStatusCode checks the exception type with instanceof, tries the cases in order, and assigns a literal: UnknownHostException gives 907 and IllegalStateException gives 908. SocketTimeoutException or ConnectTimeoutException gives 905, and SocketException gives 904. JSONException, XmlPullParserException and UnsupportedEncodingException all give 903, and any remaining IOException gives 906. A ResponseException returns its own getStatusCode(), and anything else falls through to 0. Another copy of this method repeats the same literals, where only comments explain them. I can name these codes once, under GlobalConstant.StatusCodeConstant, and reference them from both places. Adding private constants inside ResponseException would be the other obvious option, but the duplicated logic and probably other callers need the same values, so a shared location fits better. The other file also needs an import for GlobalConstant. I still need to check whether this file already imports it.

The order of the checks has to stay as it is. SocketTimeoutException is a subclass of SocketException's parent IOException, and the specific cases must come before the general IOException branch. Because each constant must equal the old literal, the behaviour should not change at all: PARSE_ERROR is 903, SOCKET_EXCEPTION is 904, SOCKET_TIMEOUT_EXCEPTION is 905, IO_EXCEPTION is 906, UNKNOWN_HOST is 907 and ILLEGAL_STATE is 908. A test should pass one of each exception type and check the returned number against these exact values. It should also cover the 0 fallback and the ResponseException pass-through.